Each ad loader reads its slot ID from a different, inconsistent spot in the ad config, and the reward loader uses a per-slot ID helper. All ad IDs should come from one place in the config. Then a host app can supply every slot ID the same way, and the loaders stay consistent.

The reward loader builds its AdSlot with AdSdk.adConfig.rewardVideoPosId.codeId(). The sibling loaders each use their own path: slotConfig for interstitials, codeIds for splash, adSlotConfig.Feed for feed. That spread is the problem. I'm moving every loader to one accessor, AdSdk.getAdConfig().adParamsProvider, with a field per slot, so the reward loader reads rewardAdId. I'm not keeping a separate wrapper per slot, since that is exactly what causes the drift. AdSdk.adConfig gives way to getAdConfig(), and getSplashAdManager() gives way to the splashAdManager property. Other call sites, such as the renderer and the hot-splash activity, follow the same pattern. Any remaining old references probably still need a sweep.

In the failure path, the comment above reportAdEvent says the SDK error code travels in the report's price field. That no longer matches what I want to document, so I'm rewording it to say the code goes in the error-code field. I still need to check that the call's arguments agree with it. A test should check that the AdSlot code ID for each ad type equals the matching adParamsProvider value.